The ignition check compares event codes against bare numbers 1 and 2 to decide whether the engine is on. Those magic numbers hide their meaning and can drift from the event code definitions. The comparisons should use named event codes so the intent is obvious and consistent.

Right now the ignition-state logic in BluetoothService looks at lastIgnition and sets lasEngineState to true when getEventCode() equals 1 or 2. Any other code sets it off. When no ignition event exists, the state is left alone. The comment explains what 1 and 2 mean, but the condition itself doesn't say it. The same habit of raw numbers shows up elsewhere too. The malfunction logging in AlarmService uses 1 and 2 for logged and cleared, so I'm moving all of these onto one shared EventCode enum in modelClasses.event.

Here I compare against ENGINE_ON_CONVENTIONAL.getCode() and ENGINE_ON_REDUCED.getCode(), which keeps the int comparison as it is. I'm not switching to an enum lookup from the int, because that would add a failure path for unknown codes. The else branch and the null case behave the same as before. Those two constants have to return exactly 1 and 2. A test should check that, and check that codes 1 and 2 turn the engine on while something like 3 turns it off.